The bottom sheet controls view wires its click listeners and its position, start-time and end-time observers as lambdas inside the instance. None of this behaviour can be reached from Java or a test without the live wiring. I want each handler callable as a static function that takes the view explicitly, matching how the dialogs and view holders are being reworked.

Today the view's behaviour sits in instance members: enterParkMode, enterReservationMode, onPosChanged, onStartTimeChanged, onEndTimeChanged and onParkClicked(parkAction). Height tracking observes heightData and forwards each value through notifyHeightChanged(onChange, height). Some of these members are probably private, so a top-level or extension function could not reach them. A companion object can, and @JvmStatic makes its functions plain static methods for Java callers. Each entry point except the height forwarder takes the view first and then does nothing but delegate. The click variants also take the clicked View so they match the listener signature, even though it goes unused. The height forwarder needs no view at all; it just passes the height into onChange unchanged.

Nullable Pos and OffsetDateTime values have to reach the instance methods as null, not be dropped. I still need to check where this view sets its listeners and observers and route them through these entry points, the same way RegistrationTypeDialog, ValidationCodeViewInitializer and the view holders now do. A test should call each static function on a real view and check that the matching instance behaviour runs. It should also check that a null position or time is forwarded and that the height reaches onChange unaltered.